Deleting a role or checking a request's status fails when the role name or request ID contains a space. The space reaches the remote service as a "+" in the URL path, so the wrong resource is targeted. These identifiers need to arrive intact.

Right now deleteRole and getRequestStatus build their URLs by passing the identifier through URLEncoder.encode(..., "UTF-8") and appending it as a path segment under /roles/ or /requests/. URLEncoder does form encoding, not path encoding, so it turns a space into "+". In a path segment a "+" is a literal plus sign. A role named "Sales Manager" therefore becomes a request for a role named "Sales+Manager", which the server probably reports as not found or treats as a different role.

The smallest fix is to keep URLEncoder and swap each "+" in its output for "%20". This is correct because a literal "+" in the input is already encoded as "%2B" before the swap, so only spaces are affected. A general URI path encoder would be more thorough, but two call sites don't justify a new dependency or helper. Other callers in this class that put identifiers into the path may need the same treatment, so I should check them. Tests should cover an identifier with a space (expect "%20") and one with a literal plus (expect "%2B").